The code uses misleading local and parameter names. In FavoritesParser, the list of all stations is called hiddenStation. Other adapters still use leftover names such as Countrys, mCountry, timeLineChannel and mSectionsPagerAdapter. Rename these so each name says what it holds, with no change in behavior.

FavoritesParser.parse takes the full station list under the name hiddenStation. It loads the stored favourites into favouritesStation and loops over them with a variable called iterator. For each favourite it looks up the matching station by index, which uses Station.equals, marks that station as favorite, and swaps the stored copy in the favourites list for the listed instance. The names hide this. Nothing is hidden, and "iterator" is just an element. I'll rename them to stations, favourites and favourite. The logic stays exactly the same, including the indexOf lookup on the favourites list, which could hit an earlier equal entry if duplicates exist. I am not touching that here.

The same cleanup goes through the other files. CategoryAdapter gets categories and category, and its view holder field becomes categoryTitle while still binding R.id.textview_country_title. ChannelAdapter gets a lowercase channels parameter, PlayListAdapter uses channel, and SearchWatcher's parameter is renamed to mTabPagerAdapter. These are all local, parameter or package-private view-holder field renames, so callers are unaffected. A test only needs to confirm that parse still flags matched stations and returns the listed instances.